Several account changes on the user info screen do not stick. After I bind a phone number, the screen shows it, but the in-memory user and the saved login keep the old number. After real-name verification, the status label changes but the user object still counts as unverified. Worst, logging out clears the current user, yet the saved account stays stored, so the next start logs the same account back in silently. These changes should persist, and logout should really end the session.

Right now the bind-phone result handler in UserInfoActivity reads the "绑定电话" extra and only sets bindingTv. VQS.getUser() keeps the old mobile, and whatever UserLogin has stored does too. In the same way, onVerifyResult only sets verifyStatusTv to 已认证, and real_check on the user stays as it was. Any other screen that reads the user object gets stale data. logout() swaps in a new UserInfo, which sets member_id to 0, sends the FA_退出 broadcast and goes to login. It never touches the saved account, and that is probably what silent login reads on the next start.

My fix has three parts. On bind, I set VQS.getUser().mobile and re-save with UserLogin.saveUserInfo(mobile, token), keeping the current token. On verify, I set real_check to 1. In logout(), I call UserLogin.clearUserInfo() before the broadcast, so any listener that reacts to the logout sees no stored account. I also update the doc comment to describe this. I could have left persistence to whatever screen reads the data next, but then the saved state could drift, so I fix it where the change happens. One thing still needs a look: the token must still be valid when it is re-saved. Tests should bind a phone and check both the user and the stored login, and should check that after logout a fresh start comes up as a guest. The new test classes already clear the stored login with UserLogin.clearUserInfo() before a guest start, because a stored login would otherwise come back.